The task dispatcher that runs the calendar load, the cricket score refresh, the episode play flow, the media period queue update and the surface sync step no longer builds. Several of its calls use method, field and type names that do not match the classes they target. The queue update in particular still uses an old period type and an old player type, not the media3 period id and the engine's current player. The dispatcher should compile against the current classes, with every case behaving as it does today, so that these background jobs keep working.

TransferTask is a Runnable that switches on a case number and casts three untyped slots (primary, secondary, tertiary) to whatever that case needs. In several cases those casts and calls no longer match the classes they point at. The calendar case calls manager.loadEpisodes and callback.onResult. The cricket refresh calls r.fetchScores, r.knownTeams, r.updateMatches and CricketFeed.applyInnings. The key check calls cf.fetchScores. The play case builds its item through Companion.createItem. None of these lines the dispatcher up with the methods those types expose now, so the fix is to call the real names: loadCalendar, invoke, fetchCricScore, getCountryCode, resolveMatchTypes, updateScoreSummary, and k7.loadMeta for the catalog item. The name k7 is unclear, but it is where loadMeta lives. I keep the logic of each case exactly as it is, including the rule that an empty calendar result never reaches the callback.

Case 21 needs the most care. It reads controller.tracker and types controller.player as PlayerFacade. The analytics controller now exposes its queue tracker as queueTracker, an ArtworkLoader, and its player as a PlaybackPlayer. The period id the case receives in tertiary is media3's MediaSource.MediaPeriodId, because ArtworkLoader.findCurrentPeriod takes that type, and so do PlaybackController's eventTimeFor overloads. So I switch the local to that type and take the player as PlaybackPlayer. That also lets me drop the cast on the final currentTimeline() call. The ArtworkLoader fields are plain Object, so the null check on currentPeriod needs no cast. Assigning the first queued element to playingPeriod should also work without one, assuming PeriodList.get returns Object; I still need to confirm that. The call into findCurrentPeriod does need the explicit MediaPeriodId cast on playingPeriod, and the RatingHolder and PlaybackState casts on periodQueue and period stay as they are.

I keep the guards in case 21. The playing and reading periods change only when the copied queue is non-empty. The current period is computed only while it is still null. updateTimelines always runs afterwards with the player's current timeline. MessageSendRunnable reads the same tracker's periodQueue, so reading periodQueue here and writing it through RatingHolder.copyOf keeps both sides on one field.

For the surface sync case I want to drop SurfaceSyncCompat.create() and construct a SurfaceSyncGroup directly with a fixed name, "exo-sync-b-334901521". I could keep a compat helper, but it would be one more indirection around a single constructor. The surrounding code already runs only when getRootSurfaceControl() is non-null, and it already checks that the control joins the group before the task runs. I would still verify the minimum API level of the path that reaches this case, since SurfaceSyncGroup is a newer platform class.

Beyond this file, the renamed methods have to exist with the signatures I use. getCountryCode must return whatever parseMatches now takes as its second argument. resolveMatchTypes must accept the api key and the match list. updateScoreSummary must be static on CricketFeed and take a CricketMatch and the innings JSON. The key-check case keeps its result codes (0 valid, 1 refused, 2 could not check) and its preference write on success; only the fetch call's name changes there.

A test should pin down case 21 in three situations. With a non-empty queue, playingPeriod becomes the queue head and readingPeriod becomes the passed period. With an empty queue, both keep their old values. An already-set currentPeriod is never recomputed. A second test should feed the calendar case an empty collection and assert the callback is not invoked, and feed it a non-empty one and assert it is invoked once with that collection.